The item_error binding exposes its text view and ErrorView under the names job and parent. These names don't match what the list and overview code expects, which is tvTitle and errorView. The binding also can't give back its root layout. Callers need a binding that offers its views under those names and returns the ConstraintLayout root, the same as the other item bindings being updated.

Right now ItemErrorBinding stores only the AppCompatTextView as job and the ErrorView as parent. In bind, it casts rootView to ConstraintLayout and then discards it, as its own comment says. So getRoot has nothing to return, even though the class implements ViewBinding. I'll rename the public fields to tvTitle and errorView and update the class comment to match. I'll keep the constructor signature (job, parent) so that any existing callers of the constructor still compile.

For the root, I could widen the constructor to accept the layout. Instead I'll add a private root field that bind fills after construction, the same approach used in the authorization and profiles-block bindings. This keeps the constructor unchanged. The catch is that a binding built directly through the constructor returns null from getRoot, even though it's marked @NonNull. Every use of the old job and parent names elsewhere probably needs updating, and that still needs a check. A test should confirm that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose tvTitle and errorView are the looked-up children. It should also confirm that a missing child still throws the "Missing required view with ID" exception.